When I leave the chat screen and come back to it (pause, then resume), each live chat message that arrives afterwards appears more than once in the list. A message sent after returning should be added exactly once, however often the screen has been paused and resumed. Separately, closing the chat screen should always release the chat service and unsubscribe from the chat channel, even when the screen closes before the service connection has been established, so that no binding or subscription outlives the screen.

In onResume the activity registers mPusherMessageReceiver with LocalBroadcastManager for "intent_pusher_chat_receiver" each time. Probably nothing unregisters it on pause, so a pause/resume cycle leaves the same receiver registered twice and every broadcast reaches it twice. That would explain the duplicate rows. The simplest fix that does not depend on the pause path is to unregister the receiver right before registering it in onResume. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so the first resume is unaffected.

unbindChatService currently does all its work only when mPusherChatService is non-null: unbindService, detaching the listener, unBindChatEvent, sendChatUnSubscibeRequest, then clearing the reference. But the reference is probably set only once the connection callback fires. If the screen closes after bindService but before the connection arrives, the binding is never released and no unsubscribe request goes out. I want to track whether the bind actually happened by storing the boolean that bindService returns in a new field. When it is set, I unbind, clear it and send the unsubscribe request. The listener detach and unBindChatEvent stay guarded by the service reference, because they need a live service object. Clearing both the flag and the reference keeps the second call (back press, then destroy) a no-op. Checking the flag instead of the reference also avoids calling unbindService when the bind failed, which Android rejects.

For a test, the chat jobs test should wait for the subscription, drive callActivityOnPause and callActivityOnResume through the instrumentation, send one message, and assert that the adapter count grows by exactly one and the new row shows the sent text.